ExpressDeliveryActivity no longer compiles against the updated shared base module. Its event-targeting call and its generic error fallback use names the base module no longer provides. Moving it to the current base API keeps the express-delivery flow building. The flow posts a count update to the delivery fragment, opens the pay screen and shows a failure state on unknown responses, and it should keep doing all of that.

In the success branch, the activity builds a CountMessageEvent with the tag as text and a count of 2. It targets it at ExpressDeliveryFragment through setTargets and posts it on EventBus. It then reads the "bean" InvoiceInfo, starts ExpressPayActivity and finishes. The default branch calls commonError. The shared base classes now expose setClsName for event targeting and loadingFailed for the generic failure path, so both old calls have to be renamed. Sibling screens such as ExpressPayActivity, MRoomOrderActivity and KnowLikeRequest are getting the same setClsName rename, so I follow that convention and add no local wrapper.

Behaviour should stay the same. The same single class is targeted, and the default branch still reports failure. I should still check that loadingFailed does what commonError used to do, for example showing the error or empty state, and does not only log. A test should confirm that ExpressDeliveryFragment still gets the event with count 2 and that unknown response codes still lead to the failure state.